The overlay composable in OverlayRenderer ignores the modifier its caller passes in. The full-size background container is built from a bare companion modifier, and the modifier reported as applied is that same companion. Any padding, test tag, size constraint or other decoration a caller supplies is silently dropped. Recomposition tracking also always treats the modifier as unchanged, so a new modifier from the caller would not trigger an update even if it were used. The overlay should honour the caller's modifier and recompose when that modifier changes, as any composable accepting a modifier is expected to.

Right now the changed-flags computation starts with `dirty = changedFlags | 6`, forcing the modifier slot (bits 0-2) to say "unchanged" whatever the caller passed. Further down, the `fullSize` modifier is built with `fillMaxWidth(companion, 1.0F)` and then `fillMaxHeight`, and `appliedModifier` is assigned `companion`. So the `modifier` parameter is never read. That is the whole bug: the parameter exists in the signature but has no effect, and its slot in `dirty` can never say "changed".

The fix is to treat `modifier` like the other parameters. I want to follow the pattern the `state` slot already uses. When the caller left the slot at zero, which for this slot means `(changedFlags & 6) == 0`, I ask `current.changed(modifier)` and OR in 4 for changed or 2 for unchanged. Otherwise I keep the caller's bits. I use `changed` rather than `changedInstance`, because modifiers compare by equality. I'll update the header comment so the 2/4 pair sits next to the other slot values. Then I replace `companion` with `modifier` in the `fillMaxWidth` chain for `fullSize` and in the `appliedModifier` assignment. The caller's modifier then decorates the outermost container, and `fillMaxWidth`/`fillMaxHeight` are layered on top of it. `companion1`, used for the tabs row, is an inner element and should stay as it is.

The `dirty` value also feeds `HorizontalList.render` through `dirty >> 3 & 0x70`. That shift takes bits from other slots, not bits 0-2, so the modifier bits don't leak into it. Whatever skip check uses `dirty` later, and probably the restart-scope lambda, still needs a look to make sure it now sees the modifier bit correctly. A test should pass a tagged or padded modifier and check that it lands on the overlay root. It should also check that swapping in a different modifier causes recomposition while an equal one does not.